When a new review activity template is saved, the embedded activity list in the form still filters on the old, unsaved state and does not show the saved template's activities. After saving, the template should reload from the store so that the list filters by the saved template's id.

Today a fresh template form builds its child "oatr_reviewactivity_layout" with an "activity_bill_list_filter" custom param before the entity has an id. After the save operation the form keeps that state, so the activity list keeps pointing at a template that does not match the stored record. The fix probably belongs in the edit plugin's after-save handling: reload the stored template and rebuild the child list so its filter uses the saved id. Just patching the filter string by hand would leave the rest of the form out of step with the store. The reload path probably needs a look, so that it fires once and does not reset values the user still needs.

The test extends the existing fresh-template case. It sets "name" to "T0", clicks "save" and reads the new id from the data entity. It then takes the child's "activity_bill_list_filter", parses it with QFilter.fromSerializedString, and checks that it equals "activitytemplate.id" = saved. That pins the filter to the saved id.